The app hard-codes its version in every request it sends to the backend. Login, OTP, profile, dashboard, goals, investor selection, the update check and KYC channel login all report "6.1.34" and build 9. Whenever a new build ships, these values go stale unless someone hunts them all down. The server then misjudges which client it is talking to, including for update prompts. The reported version should always match the installed build.

In OTPActivity, two request maps are built: the one that sends or resends the OTP, and the one that verifies it. Both put a literal "6.1.34" under "dver" and the integer 9 under "dbn", next to "dtyp" "A" and the Firebase token. The same literals appear in LoginActivity, ChooseUserActivity, ProfileActivity, DashboardFragment and GoalsFragment. VersionUpdateService also sends "dbn" 9, and KYCHomeFragment passes "6.1.34" to setAppVersion. The root cause is that the app's version lives in the Gradle config but is copied by hand into code.

I could add a shared constant in Config, but that still needs manual bumps. BuildConfig.VERSION_NAME and VERSION_CODE come straight from the build, so I'll use those everywhere and import com.fenvora.finnsys.BuildConfig in each file. VERSION_CODE is an int, so "dbn" keeps its integer type in the map. I should confirm in the Gradle file that the module's versionName and versionCode are the values the backend expects, and that no flavor suffix alters versionName. A test should check that the login and OTP payloads carry BuildConfig's values, not literals.